The passkey network interface, NeloApi2, declares every method with positional placeholder parameter names such as p0, p1 and p2. Callers cannot tell which string is the method, the token help value, the service type, the username or the language. Two adjacent strings can be passed in the wrong order without anyone noticing. The same placeholders appear in the interface's own doc comment about which arguments may be null. Each parameter should carry a name that says what it is, and the comments should use those names, so the interface reads correctly and matches the classes that implement and wrap it. No behaviour should change.

Today NeloApi2 declares its suspend-style methods with names like p0 through p3, continuation included. Several methods take two or three plain Strings in a row: uploadRequest, uploadResource, queryStatus and fetchDetail. For those, nothing but the order tells one argument from another. The doc comment on fetchRecord says "p1 and p2 may be null", which only makes sense if you count positions. The implementation in ApiRepository already hints that the order matters. Its uploadResource comment describes the first value as authorization and the second as idempotencyKey, so a caller who swaps them gets a wrong request without any compile error.

I want the names to follow what each value is actually used for: method and tokenHelp for the m/token_help pair, serviceType for sendRequest and fetchRecord, username and clicked for the nullable fetchRecord arguments, action for fetchInfo, lang for sendPayload, requestBody for bodies, and continuation for the trailing Continuation. I'm keeping the interface shape unchanged rather than wrapping the strings in small value types. Wrappers would catch swaps at compile time, but they would force changes through every caller and the Retrofit-facing PasskeyApi. Renaming is enough to make the intent readable and costs nothing at runtime, since Java parameter names are not part of a method's signature. The doc comment on fetchRecord has to be rewritten to name username and clicked, and I should check that the other comments still describe the right arguments.

The rename has to match across the layers. CredentialApi declares the same methods and needs the same names and comment. PasskeyRepository overrides them and should forward with matching names. ApiRepository currently uses id and name, and its comment claims those are authorization and idempotencyKey. That comment should be corrected to describe the m query and token_help. While I'm in PasskeyRepository, the other placeholder-named overrides (setEnabled, getCredential, createPublicKeyRequest) can get real names too. The names should agree everywhere so that Kotlin named arguments and IDE hints line up. Kotlin warns when an override's parameter names differ from the supertype's, so I should check that the names now match all the way through.

Behaviour must not change, so the useful test is a regression check rather than a new feature test. It should confirm that each repository method passes its arguments through to the API in the same order as before. The clearest cases are uploadResource and fetchDetail, where method must arrive first and tokenHelp second. It should also confirm that fetchRecord still accepts null for username and clicked.